The color wheel's mouse handlers check for the left button by comparing against a bare 0, which is cryptic. The same magic numbers for mouse buttons and keys recur across other widgets. Replace them with named meanings so intent reads clearly, without changing behavior.

In ColorWheel, onMousePressed and onMouseExited both test event.getButton() == 0 before turning the pointer offset from centerX/centerY into a color through setFromPoint. The literal 0 only means "left button" if you already know the convention. ButtonWidget2 even needs a comment to explain it. I want these checks to compare against MouseEvent.BUTTON_LEFT instead. That only works if the constant equals 0 where the event defines it, which is worth checking. Otherwise the wheel would stop responding to left-button drags.

I am making the same substitution in ScrollBar, BrightnessSlider, ButtonWidget2 and RadioButton, and swapping the key codes 32/257/335 for named KeyEvent constants, so the convention is spelled the same everywhere. A test should press and drag with the left button and confirm the wheel still updates. It should also confirm that other buttons leave the wheel unchanged.